The style detail screen keeps its styles in a list whose element type is not declared. Every listener and callback that reads the current style (collecting, uncollecting, the cancel confirmation and the three share buttons) must cast each element to StyleDetail by hand. This is noisy, hides mistakes from the compiler and makes the code hard to read. The list should carry its element type so these reads need no casts, with no change in behaviour.

Right now each helper reaches into the activity's styleList. Examples are CollectCheckListener, ConfirmCancelClickListener, CollectAddCallback, CollectCancelCallback, ShareClickListener, WechatShareClickListener and PhotoShareClickListener. Each one wraps every element lookup in an explicit StyleDetail cast, and each imports StyleDetail only for that cast. The root cause is the list's declaration: elements come back as Object. The cast fixes the type at each use, not once at the source. Fixing it at each use would keep the clutter, so I want to type the list where it is declared in the activity. That declaration, and whatever fills the list, still needs a look so that only StyleDetail objects go in. Then every call site can drop the cast and the unused import.

Behaviour has to stay the same. Collecting still sends the login user id and the current style's getId() as a string. Uncollecting, including from the confirmation dialog, still sends getPrice(), which holds the collect id, not the style id. The callbacks still set the tag to "1" or "0" and store or reset the price. Share URLs still use getId(). A test should check these same arguments and broadcast extras for the item at viewPager.getCurrentItem(). It should also confirm that the project compiles with no leftover casts or unused imports in the other files that read this list.